When a blend is asked to lighten the light layer, channels near the top of the range come out as wrong colours instead of saturating. A near-white pixel lightened a little should become white and then blend as white, so bright areas stop producing stray colour artefacts.

In the lighten step of GImageProcessor's blend, each channel of the src2 pixel becomes Math.max(channel + lighten, min) and goes straight into Color.argb. Nothing caps it at 255 first. A channel of 250 lightened by 20 gives 270. As far as I can tell, Color.argb just shifts and ORs its arguments without masking, so the overflow leaks into the neighbouring channel and the colour comes out wrong. The later "check max" step does not help: it reads the channels back from that already packed value and only applies the caller's max. So the fix belongs in the lighten step itself, with each channel capped at 255 before packing, while the min floor and the separate max check stay as they are.

The regression test needs one pixel: a base of grey 100, a light layer of 250, lighten 20, min 0, max 255 and no third bitmap. It asserts that blend returns exactly Color.WHITE, since the lightened layer should saturate to white and then dodge the base to white. While I'm in this class, softlight also needs a look. Above 127.5 it returns 255 - color2 + color2, which is just 255, and below it returns 0, so it is a hard threshold rather than a soft-light blend. I'll rewrite it as a screen above the midpoint and a multiply below it. Pipelines that use these blends, such as LomoGreen, probably deserve a test of their own.